On the date/time preference page, the time zone and sun-time zenith combos let the user type text. If the user types a time zone and presses OK, the typed value is not saved. Typing something that matches no entry should not break saving either. Whatever the user types should be saved when it names a real entry. Otherwise the stored value should stay as it is.

Today storeValues reads the time zone with timeZoneCombo.getItem(timeZoneCombo.getSelectionIndex()), and reads the zenith with zenithValues.get(suntimeZenithCombo.getSelectionIndex()). Both combos are editable. Typed text does not set a selection, so the index can be -1 or can still point at the old entry. With -1, getItem and the list lookup probably throw. Otherwise the old selection is saved and the typed "Europe/Berlin" is quietly dropped.

I want the text to be the source of truth. I can't just save getText() as it is, because free text could put a zone name that isn't real into the store. So I take timeZoneCombo.getText() only when zoneList contains it, and otherwise fall back to storeTimezone. For the zenith I look up the text in zenithNames. If it is found, I use the matching zenithValues entry. If not (index below 0), I keep the stored suntimeZenith. These two resolved values then drive both the change check and the store.setValue calls. That way the comparison and the write can never disagree, and the combo is never indexed with a bad selection. Text that doesn't match simply leaves the stored value alone. It shows no error, and I say so in a short comment.

The test should open the page, type "Europe/Berlin" into timeZoneCombo, press OK, and check that the stored timezone equals "Europe/Berlin".